In the document list shown when picking a document for a pharmacy or laboratory order, the selected radio button is not reliably shown as selected. After scrolling, a recycled row can show a checked radio for the wrong document, or the chosen document can appear unchecked. The selection should always follow the document the user actually picked.

Right now, when pharmacyflag or laboratoryflag is 1, onBindViewHolder makes radio_select visible and attaches a click listener. The listener clears the checked flag on every item, sets it on the clicked one, and unchecks the previously remembered selectedRadioButton by hand. Nothing in the bind path sets the radio's checked state, though. A recycled view keeps whatever state it last had, so the check mark ends up tied to a view instead of to a document. selectedRadioButton has the same flaw: it can point at a view that has since been rebound to another item.

I'll keep the chosen Datum in the adapter, assign it in the click listener, and on every bind call setChecked on whether the row's item is that document. During bind I'll also keep selectedRadioButton in line. It should point at this holder's radio when the row is the selected one, and be cleared when this recycled radio no longer belongs to the selection. That way the manual uncheck in the click handler never touches an unrelated row. I compare by reference, not by each item's checked flag, because that flag is only set from the click handler. A test should select a row, scroll it offscreen and back, and check that exactly the right row shows as checked.